The world height of 8 units is hard-coded as a literal in Dysk's out-of-range check, and the same goes for many other game objects and the renderer. If the viewport size ever changes, these scattered numbers drift apart. Every out-of-range bound should follow the single, shared viewport height.

Dysk.update marks the disk outOfRange when position.y reaches 8f plus dimension.y, or drops to -1 minus dimension.y. The 8 is the world viewport height, the same value WorldRenderer passes to its StretchViewport. The same literal also shows up in GenkiDama, KameHa, KiBlast, DeadBall, Drop, EnemyThree, FreezerLaser and ExplosionDust. Because nothing ties these copies together, they can silently disagree once the viewport is resized.

I'm replacing the top bound with the shared viewport-height constant from the util Constants class and importing it. The lower bound of -1 minus dimension.y is not tied to the screen size in the same way, so I leave it as it is. The constant's value needs to stay 8 so behaviour doesn't change. A test should confirm that a disk exactly at viewport height plus its height is flagged outOfRange and one just below it is not.